The feed post and comment row bindings each carry two mention-related fields: a host typed as MentionSpans.MentionSpanHost and a click callback typed as OnMentionClickListener.OnMentionClickCallback. That splits one idea across two unrelated types in separate packages. Mention click handling for a post or comment should come through one binding variable with one listener type, so the binding code stays easy to follow.

Today FeedItemBinding2 declares mMentionHost as MentionSpans.MentionSpanHost and, further down, itemState as OnMentionClickListener.OnMentionClickCallback, which needs imports from two packages. The mention click contract should sit with the host type as a nested listener. So I keep one field, itemState, typed as MentionSpanHost.OnMentionClickListener, import MentionSpanHost from d.a.a.r.y.a.mention, and drop both old imports and the mMentionHost field. I keep the name itemState rather than reviving mMentionHost because the concrete bindings already set it under variable id 33 and mark their dirty flag for it.

The same change has to land in CommentLikeBinding, whose fields mirror these, and in the concrete subclasses FeedItemBinding3 and CommentItemBinding2. In those, the cast in setVariable and the local in executeBindings must use the new type. The layout XML variable type and the old MentionSpans and OnMentionClickCallback definitions probably need checking too, and anything that read mMentionHost has to be updated. A test should confirm that setting variable 33 stores the listener in itemState and triggers a rebind without a ClassCastException.